When the SDK reports its status, the "custom" value is computed by checking a hardcoded string literal, not the build's actual name suffix. The reported status should follow the real suffix setting, so the statistics stay correct if that suffix ever changes or is cleared.

Today `reportSdkStatus` sets `custom` to 1 when `JAdGlobal.IG` is set. Otherwise it runs `TextUtils.isEmpty("-AdMobile")`, and that can never be true, so the 0 branch is dead and the result is always 2. The check only makes sense if it looks at the configured suffix. A duplicated literal will drift from it without anyone noticing. This fits the wider cleanup of replacing magic values with named constants, such as the `TypedValue`, `ConnectivityManager` and `Build.VERSION_CODES` replacements elsewhere.

I'll read `JAdGlobal.DIY_NAME_SUFFIX` in place of the literal. I'll also update the explanatory comment so it talks about the suffix and not a literal. That comment still says the suffix is never empty. If that holds, the reported values are probably unchanged. An empty suffix would now correctly report 0. The `dynamic` calculation stays as it is: 0 when the running and local version codes match, 2 otherwise. A test should pin down three cases: `custom` is 1 with IG set, 2 with IG unset and a non-empty suffix, and 0 with IG unset and an empty suffix.